vasculharDetalhado in AudioScanner fills the result's audio list through a local alias. The Resultado field's doc comment has to explain that indirection. Have the method add to the result object directly, so the code reads plainly and the field comment only describes the list's ordering.

Right now vasculharDetalhado creates a Resultado, then takes its audios list into a local variable named lista. Inside the cursor loop it adds each AudioItem to that alias. Behaviour is correct, because both names point to the same final ArrayList. The indirection is only a readability cost, and the doc on Resultado.audios even says the list is filled "through a local alias". That comment couples the field's documentation to one method's internals.

I'll drop the lista local, write r.audios.add(item) in the loop, and shorten the field comment to just the ordering note, "Filled in query order, newest first". Keeping the alias with a better name would still leave two names for one list. Since audios is final and initialized at declaration, this changes nothing observable. The order and the contents stay the same. A test only needs to confirm that the items returned by vasculharDetalhado still come back in query order.